In Pindu1MessageHandler, the integers unpacked from msg.obj in the message cases are named tmp7 and tmp3. These names say nothing about what the value means, so the round-ending logic is hard to follow. The locals should have meaningful names, and the behaviour must stay exactly the same.

In case 10 the handler casts msg.obj to an Integer called tmp7. It then adds 10 to activity.score, updates btnScore and shows the score popup. tmp7 is not read anywhere in the lines I'm changing. I'll call it hitBubble, since that is probably what the message carries. In case 28 the value tmp3 is compared against activity.wordCount - 1. If it is below that, resetAnswer runs. Otherwise scheduleBubble(15) ends the round, which is what the comment above that case already describes. That value is a word index, so wordIndex is the right name.

This is purely a rename. I'm not introducing a constant, and I'm not restructuring the switch, because that would mix a behaviour risk into a naming cleanup. The comparison stays strictly less-than against wordCount - 1. The parallel case 28 in Pindu2MessageHandler gets the same wordIndex name so the two handlers read alike. No new test is needed. Any existing test of the last-word transition should pass unchanged.